The chart view models and data providers still log through the generic `Logger3`. The quote-curve code should log through its own curve logger, `CurveLogger`, so its debug, warn and error output is kept apart from other modules. Tags and messages should stay the same.

Today KlineTechViewModel imports `unnamed.Logger3` and uses it once, in requestHistoryData. That call logs the endTime just before it calls `requestTechData(-1, requestCount, endTime)`. The same `Logger3` calls appear in KlineViewModel, OverlyingStockDataRepository, OverlyingStockViewModel and CryptoKolProvider. So I am switching the whole curve feature to `CurveLogger` in one go. Changing only one file would leave the feature split between two loggers.

In this file I change the import and the single `debug` call. The "KlineTechViewModel" tag, the message text and the call order stay exactly as they are. The guard that skips repeated calls with the same endTime is not touched. I am assuming `CurveLogger` offers the same `debug`, `warn` and `error` signatures that the other files use; I still need to confirm that. There is no behaviour to test beyond the code compiling and the log line still showing up under the same tag.